The notification code that posts the "come in" reminder and the recommended-app notification does not compile against the standard support library. It relies on a builder class with unclear single-letter names (`z`, `a()`, `b()`, `c()`, a field `d`), and its two layouts are called `notification` and `notification2`, which say nothing about their purpose. The behaviour should stay the same: a custom view that is cancelled when tapped and alerts only once. The code must build against the real support API with readable calls so it can be maintained and tested.

Today `showNotification` declares its builder as `z`, imported from `android.support.v7.a`. Both branches use it the same way. They call `a(remoteView)`, then `a()` and `b()` with no arguments, assign the `PendingIntent` straight to a field `d`, and get the `Notification` from `c()`. After that the code overwrites `notification.icon` and `notification.contentView` and hands the result to `postNotification` with id 1 or 2. The names are unclear, so I have to work out what each call means from how it is used and from what the notification plainly has to do.

My mapping is this. The one-argument `a(RemoteViews)` sets the custom content. The field `d` is the content intent. `c()` is the build step. The two bare calls are the flags such a notification normally sets: probably auto-cancel, so tapping the notification dismisses it, and only-alert-once, so updates do not ring again. I will write them as `NotificationCompat.Builder` calls: `setContent`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setContentIntent` and `build()`. I prefer that to keeping the `z` type behind a typedef or wrapper. A wrapper would keep the unclear API alive and would still need a class by that name to exist. The real `android.support.v7.app.NotificationCompat` gives the same builder pattern with names that explain themselves. I am keeping the manual assignment of `icon` and `contentView` after `build()`. It is redundant with `setContent`, but it matches current behaviour, and the builder gets no small icon of its own, so those assignments still matter.

The layout names should also describe their purpose. `R.layout.notification` is the welcome notification, so it becomes `notification_come_in`. `R.layout.notification2` carries the app icon, caption, description and download button, so it becomes `notification_recommend_app`. The ids used inside the layouts stay as they are: `icon`, `time`, `caption`, `description` and `download`. For this to compile, the layout resource files themselves need renaming, and any other references to the old names need a look. The build also needs a support dependency that provides the v7 `NotificationCompat`. I still need to check whether the current dependency setup has it.

There are edge cases to keep. In case 2, if `pickRecommendedApp()` returns null the method still returns early, before any builder exists. That branch also calls `intent.setFlags` twice, and the second call replaces the first. That behaviour is unchanged, and I am not folding it into this work. Both branches also use request code 0 with `FLAG_UPDATE_CURRENT`. The two pending intents target different components, so they should not collide, but this is worth keeping in mind.

A test, probably under Robolectric like the launch test in this project, should call `showNotification(1)` and `showNotification(2)` and inspect what `postNotification` delivers. It should check that each notification has `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` set. It should check that the content intent resolves to `StartActivity` in case 1 and to the package-archive view intent in case 2. It should check that the icons are `R.drawable.notification` and `R.drawable.stat_sys_update_small`, and that the content views use the renamed layouts. It should also check that case 2 posts nothing when no recommended app is available.